Several helpers in the ObmeViaUtils utility object use single-letter names for their parameters and locals. The byte-copy routine uses i and o for its streams. The WebP size readers and the four-byte skip helper use d for the input stream, with byte locals i0–i3 in one reader and b0–b2 in the other. These names are hard to read, and the inconsistency between the two readers invites mistakes when someone edits the bit arithmetic. I want the names made descriptive and consistent, with behaviour unchanged byte for byte, including the worked example in the VP8L comment.

Today copyFile opens a FileInputStream and a FileOutputStream through nested use blocks and names them i and o. It copies through a 1024-byte buffer until read returns -1, then flushes. readVp8Size takes the stream as d, skips 7 bytes, and checks the start code 9D 01 2A using locals b0..b2. It then builds width and height as 16-bit little-endian values. readVp8lSize also takes d. It calls skipFourBytes, checks the 0x2F signature, and reads four bytes into i0..i3 to unpack the 14-bit width-minus-one and height-minus-one. skipFourBytes itself is four bare d.read() calls.

The problem is readability, not correctness. The letter d says nothing. In readVp8lSize, i0..i3 read like integers or indexes even though they hold Bytes. Meanwhile the sibling VP8 reader calls its bytes b0..b2. A reader comparing the two decoders has to switch vocabularies, and in copyFile, i and o are easy to swap by eye.

My plan is a pure rename. The stream parameter becomes stream in readVp8Size, readVp8lSize and skipFourBytes. copyFile's streams become input and output. The VP8L locals become b0..b3, which matches the VP8 reader. I considered in and out for copyFile, but in is a Kotlin keyword and would need backticks, so input/output reads better. I also considered naming the VP8L bytes by role, such as widthLow. That doesn't fit, because b1 feeds both width and height, so positional names are more honest. The comment in readVp8lSize walks through an example using i0..i3. It has to be rewritten with b0..b3, otherwise the comment points at names that no longer exist.

The main risk is a rename that changes meaning. Every expression has to stay textually identical apart from the identifier, including the masks (0xFF, 0x3F, 0xC0, 0x0F, 0xFF00) and the precedence of the infix and/shl/shr/or chains. I must not "fix" anything while passing through. readVp8Size already declares b0..b2 in its own scope, and readVp8lSize's new b0..b3 live in a separate function, so nothing shadows or collides. In copyFile the rename also has to reach the while loop and the flush call.

Callers outside this object could be affected in one way. Kotlin callers passing arguments by name (d = ...) would break, since parameter names are part of the call syntax for named arguments. Java callers, which these @JvmStatic methods invite, are unaffected. I still need to search the project for named-argument uses of d before settling on this. Call sites of readVp8Size, readVp8lSize and skipFourBytes probably pass the stream positionally, but that needs a look.

The tests should pin behaviour so the rename is provably inert. For readVp8lSize, a stream with four filler bytes, then 0x2F, then 0x63, 0xC0, 0x18, 0x00 should give (100, 100), matching the comment. A wrong signature byte should give null. For readVp8Size, seven filler bytes, then 9D 01 2A, then 80 02 for the width should yield 640 as the comment says, and a bad start code should give null. For copyFile, the destination should end up overwritten with the source's exact bytes, and the function should return true.